The club feature-flag type is called `TeldaTro`. The name says nothing about what it holds, which is the set of per-club feature toggles: schedules, plans, video workouts, challenges, QR codes, the club picker and so on. Every consumer carries an `@Inject lateinit var teldaTro`, and this makes navigation, search, plan and club-detail code hard to read and hard to search. The type and the injected property names should describe their purpose wherever they are used. Which features are on or off must not change anywhere in the app.

In this interactor, `getNavigationItems` builds the FAB entries from the flags on the injected `teldaTro`. WORKOUTS appears when club plans, platform plans or plan creation are enabled. VIDEO_WORKOUT appears for video workouts or fitness on demand. ACTIVITIES, PROGRESS and CHALLENGES each depend on their own flag. SCAN_QR needs QR codes enabled and `barcodeDetector?.isOperational == true`. The logic is fine. The only problem is the name of the type: a reader can't tell that `teldaTro.isQrCodesEnabled()` is a club feature check without opening the class.

The fix is to rename the type to `ClubFeatures` in `velrato.android.common.domain.model.club` and rename every injected field to `clubFeatures`. I'm not adding a wrapper or a typealias, because the old name would then stay in circulation. This is a pure rename, so every condition must stay byte-for-byte the same apart from the receiver. That includes the asymmetric logged-in handling of fitness on demand in `RecentSearchInteractor` and `ExploreSearchInteractor`, and the `showOnlyCreatedByMe` branch in `PlanDefinitionRepository`. Some code reaches the flags through another object, such as `clubDetailItemMapper.teldaTro` in the club detail builder. The property on that mapper has to be renamed too, or those call sites won't compile. The Dagger bindings that provide the type, and any test doubles or mocks of it, probably also need updating. I still need to search the whole project for the old identifier, including comments and test fixtures.

No behaviour changes here, so tests should keep their expectations and only pick up the new name. A useful test for this file stubs `ClubFeatures` and checks the item order and membership for a few flag combinations. One case should have QR codes enabled while the detector is not operational, or is null, and confirm SCAN_QR is left out.